The leaderboard player rows handle their taps (collapse arrow, the three round cells, total score) in anonymous lambdas written inline in the bind code. That logic cannot be reached from outside the holder. It cannot be shared with the click-listener classes the other leaderboard, camera and player-option adapters are moving to, and it cannot be exercised without binding a row. I want the player row's click behaviour available as named entry points that those listeners can call, in line with the team adapter. What a tap does on screen must stay exactly the same.

Today the player row's bind code sets every handler as a closure. The collapse arrow flips its icon through toggleDropdownForTab and then performs a click on the cell for currentRound: round 1 or 2 if that cell is visible, otherwise round 3. With no current round it only flips the arrow. Each round cell clears the nested recycler and last position. It then either collapses, when the same player's already-open cell is tapped and cellPos goes to -1 with expandedPlayer null, or makes itself the expanded cell at absoluteAdapterPosition. Finally it calls collapseNAddExpandedPos. The total score cell always resets cellPos and expandedPlayer and collapses everything. All of this lives only inside the closures.

The need is reuse, not a bug. The team adapter, the camera feed adapter and the IVS option adapter are getting the same treatment, and their click listeners call static handlers in a companion. The player adapter has to expose the same shape so LBPlayerItemClickListener and LeaderBoardItemClickListener have something to call. I'll add an abstract RowViewHolder nested in the adapter, make ItemViewHolder extend it, and put the handlers in its companion as @JvmStatic functions: onItemClick, onPrimaryClick, onSecondaryClick, onTertiaryClick and onCollapseAllClick. One alternative is to keep the lambdas and have them call member functions. That would not let a listener object built outside the adapter reach them. Another is to put the statics directly on the inner ItemViewHolder, which I can't do because an inner class can't have a companion. That leaves a non-inner base class as the place for them.

The round-cell handlers take the adapter, the holder, the bind-time isSamePlayerClicked and playerRowData, plus the view. isSamePlayerClicked was already captured at bind time, so passing it into the listener keeps that meaning. cellPos is still read from the adapter when the tap happens, and absoluteAdapterPosition from the holder, so the double-tap toggle and recycled rows behave as before. In onItemClick the labelled returns become plain returns from the function. toggleDropdownForTab has to lose its private modifier, because the companion sits outside ItemViewHolder and cannot see its private members.

For wiring, the arrow gets LeaderBoardItemClickListener with index 0, and the three round cells get LBPlayerItemClickListener with indices 0, 1 and 2. The total score keeps a short lambda that forwards to onCollapseAllClick. I still need to check that those listener classes map index 0 to onItemClick and 0/1/2 to the primary, secondary and tertiary handlers, and that they pass arguments in the order the statics declare them. The player name still uses its own closure with the same routing as the arrow. Its performClick calls now reach the new listeners, so its behaviour is unchanged.

Edge cases to keep in mind. A hidden round 1 or 2 cell must fall through to round 3. A null or empty currentRound must only flip the arrow. setTextFromMeta and showLeagend still read cellPos and expandedPlayer at bind time, after the listeners are attached, so the header label and legend follow whatever a click sets once the row rebinds.

Tests should call the statics directly on a bound holder and check several things. A second onPrimaryClick for the same player returns cellPos to -1 and clears expandedPlayer. onSecondaryClick after onPrimaryClick moves cellPos to 1 and sets expandedPlayer to that player. onCollapseAllClick resets both values whatever the prior state. onItemClick with currentRound "2" and a visible round 2 cell ends with cellPos 1. onItemClick with an empty round changes only the arrow drawable.